The import block in this test file is out of order: android.Manifest, android.content.pm.PackageManager and android.widget.RadioGroup sit in the wrong positions instead of in alphabetical order. The imports should be sorted consistently so the file reads cleanly and matches the project's import ordering.

The test file's android imports are mostly alphabetical, but three entries are misplaced. PackageManager comes after MatrixCursor when it belongs with the other android.content imports, just after ContentValues. RadioGroup and Manifest sit between MotionEvent and View, apparently appended wherever they were first needed. Nothing here affects behavior, because Java import order has no semantic meaning. The issue is readability, plus the likelihood that an IDE or formatter will keep flagging or reshuffling these lines and adding noise to later edits.

I'll move the three imports into their sorted positions. Manifest goes first, before android.app.Activity. PackageManager goes after ContentValues and before android.database. RadioGroup goes after NumberPicker and before TextView. I'm not adding or dropping any import, so the set of referenced types stays the same and the tests compile and run exactly as before. The static imports and the com.valvirel block stay as they are. There is no new behavior, so no test is needed.